The floating clock tab does not work against the current base fragment and colour-picker adapter. It leans on older helpers for its host activity and context, and on an older name for the adapter's selection call. It should build and behave as before when shown inside MainActivity. That means starting the timer, letting the user pick text and background colours that are saved and shown at once, loading the background image list and a chosen image, and asking for overlay permission to start the clock service when it is not already running. It also needs to be testable under Robolectric.

Right now FloatingClockFragment reaches its host through mActivity and mContext, which it expects from AdBaseFragment. It uses them to start the main activity's timer in initData, to build the horizontal LinearLayoutManagers for the font-colour and background-colour lists, to build the two-column GridLayoutManager for the background picture list, to pass to Glide when a chosen image is loaded into ivBackground, and to ask MainActivity for overlay permission when TimeService.running is false. Both colour adapters are driven through a select(position) call whose boolean result decides whether the colour is saved to PrefsStore and applied to tvClockTime.

The fragment has drifted from what it depends on. Those inherited fields are probably no longer something I should rely on from AdBaseFragment. The colour-picker adapter's selection entry point is now selectPosition, still returning whether the selection changed. I want to confirm both against AdBaseFragment and ColorPickerAdapter before editing. Either way, the fragment as written is coupled to helpers it does not need.

The fix I prefer is to use the standard Fragment accessors, activity and context, in every place the old fields appear, and to call selectPosition on both adapters. I could add the fields back to the base class. But that keeps a second, cached copy of the host around, and it can go stale across re-attachment. The framework accessors always reflect the current attachment. The rest of the fragment already uses requireView() the same way. I am not switching to requireActivity()/requireContext() here. That would change the failure mode from a failed cast to an IllegalStateException, and the current casts already assume attachment.

On edge cases: activity and context are nullable, so `activity as MainActivity` throws if the fragment is detached. All the call sites run in initData, in click listeners, or in a topBar post callback. The post callback is the one to think about, because it can run after a fast detach. In practice it fires while the view is alive, but it deserves a look if crashes show up on quick tab switches. Glide.with(context) needs a non-null context, which holds while the view exists. The Log.d branch and the rule that a colour is only applied when selection actually changes stay as they are, because selectPosition keeps the boolean contract.

Other pieces have to line up with this. ColorPickerAdapter must expose selectPosition. MainActivity must still provide startTimerTask and requestOverlayPermission with the timeType, bgResId and bgImagePath arguments. Whatever other fragments used the old base-class fields probably need the same treatment, so I should search the project for mActivity and mContext.

Tests should run the real MainActivity under Robolectric, find the FloatingClockFragment among the support fragments, and reset TimeService.running before setup. Clicking a colour item in recyclerViewFontColor or rvColor should store the value in PrefsStore and update tvClockTime. A repeated click on the same item should change nothing. Picking a background picture should clear the text view's background colour. When the service is not running, opening the tab should route through the overlay-permission request and end with TimeService showing its window, with the saved colours and ticking time text.